In the permissions dispatcher for TabbarMainActivity, the parameters of onRequestPermissionsResult are named `i` and `iArr`. Those names say nothing about what the values are, so the permission callback is hard to read and check. They should get descriptive names, and the method's behavior must not change.

Today onRequestPermissionsResult takes the activity, an int `i` and an int array `iArr`. It switches on `i`, and for case 1 it passes `iArr` to PermissionUtils.verifyPermissions. On success it calls permissionSucceed. Otherwise it goes on to check shouldShowRequestPermissionRationale with PERMISSION_PERMISSIONSUCCEED. The values are the request code and the grant results from the framework callback, but nothing in the code says so. I'm renaming them `requestCode` and `grantResults` so they match the Android callback they come from.

This is a local rename only. The signature's types and order stay the same, so any caller in the activity that forwards its own onRequestPermissionsResult keeps compiling unchanged. I rename every use inside the method so nothing still points at the old names. No behavior changes, so no new test is needed. Any existing test of the dispatcher's granted and denied branches should still pass as it is.